Relation-driven forms can show and edit parameters, but there is no way to mark a parameter as user-defined from the menu of a relation-bound control, or to remove that mark. Users want "Set User-Defined" and "Remove User-Defined" entries that act on the model elements behind a relation. The change must be done in one unit of work, and each entry should be disabled when it has nothing to do. Separately, reference relations need test coverage: selecting a reference, setting it through its value, and reading through to its target.

Today ModelRelationTest covers anchoring relations on containers, reading and writing parameter values, and the changeable state, which the detect/file test checks. Nothing in it exercises reference relations built through MDFRelationBuilder. Nothing in the relation layer offers a context-menu action over the model elements a relation points at. I want to add both: a base class for menu items that change a relation's elements inside one unit of work, concrete items that set or clear the user-defined mark through IUserDefinedManager, and tests that pin the behaviour down.

The main difficulty is what "the elements of a relation" means. For a parameter relation such as DioUserConfigFile, the value is probably the primitive parameter value and not the MIParameterValue object. The user-defined mark belongs on the MIParameterValue. So the shared helper, getElements, takes the last short name of each of the relation's definitions. For every value whose parent is an MIContainer, it collects the container's parameters whose DefRef ends in one of those names. Only when no such parameter matches does it fall back to the value itself, if it has the requested type. Entries are de-duplicated, so a relation with several values in the same container does not list a parameter twice. Exposing this helper publicly also lets the test get the exact MIParameterValue that the item will act on.

I could wire the action straight into each control, or mark the owning container instead of the parameter. Both are worse. The first duplicates the logic, and the second marks far more than the user picked. Making the item an IRelationContributionItem fits how relations already contribute UI. The base class builds a JFace Action, sets its enabled state from an isEnabled hook, and runs the subclass's execute inside IUnitOfWorkServices.execute. Changes to user-defined state probably need to happen inside a unit of work to be recorded and undoable, and routing every item through the base class guarantees that.

For edge cases: if the relation has no service context there is nothing to resolve services from, so createContributionItem returns null. The set item is enabled when at least one element is not yet user-defined, and the remove item is the mirror of that. So a relation whose elements are all already marked yields a disabled "Set User-Defined" entry. Elements are typed as MIObject, since that is what the manager takes.

The first new test anchors on /MICROSAR/Dio/DioPort and selects DioPortAdcGroupRef through references().select, cast to IReferenceRelationBuilder. From the same selection it builds one relation for the reference value and another that follows target().primitiveFeature("name"). Setting the value to an AdcGroup container must succeed. Reading back must return that same container, and the target's name must equal the group's name. That pins both the write path and the navigation through the reference.

The second test links the DioUserConfigFile parameter relation and resolves its MIParameterValue. It asserts the parameter is not user-defined, creates the set item, and checks that the action is enabled. It then runs the action and asserts the manager now reports the parameter as user-defined. Finally it asserts that a freshly created item is disabled, which checks the enabled logic after the state change and not only the action's effect. The test needs imports for the new item, MDFItem, IUserDefinedManager, MIParameterValue, ActionContributionItem, and assertFalse.